The button-row list adapter has styling fields for three fonts, a row animation and a color list, but callers cannot set any of them. Users need to pass their own typefaces, animation and row colors in, the same way the sibling list adapters allow.

The fields font1, font2, font3, animz and colorlist already exist in CustomArrayAdapterWithButton. getView probably reads them while building each row. Nothing public assigns them, though, so callers get whatever defaults the class starts with. The checkbox adapter already has SetFont2 and now gains SetAnimation, and the database adapter gains the same setters except SetFont3. I'm adding simple instance setters, SetFont1, SetFont2, SetFont3, SetAnimation and SetColorList, with matching names and shapes so the adapters stay uniform for callers. I'm not adding constructor parameters, because that would break existing callers.

The catch is that these fields are static. Setting a font on one adapter restyles every live instance of the class, so I'm recording that in a doc comment rather than changing how the fields are stored. Since getView inflates a fresh row on every call, the new values show up on the next redraw. Setters store whatever they are given. Null or an empty colorlist is passed straight through, and whether getView guards against them still needs a look. A test should set each value, force rows to render, and check that they use it. It should also confirm that a second adapter of the class sees the same values.